In the onboarding tour, the counter on the last page keeps animating after the user leaves that page, whether by swiping back or by tapping the button to finish the intro. When the user returns to the last page, a second count-up starts while the first may still be running. The counter animation should stop when the user leaves the page or finishes the tour, and at most one count-up should run at a time.

On the last page, the counter builds a new local ValueAnimator that counts from 10000000 to preferences.getCounterTarget() over 5 seconds, and it keeps no reference to it. The page-change handler and the finish path call counterText.clearAnimation(). That only clears a view Animation attached to the TextView, not a ValueAnimator, so the count-up keeps running and its update listener probably keeps writing into counterText, even while the view is GONE or the activity is finishing. Returning to the page starts another animator, and two running at once fight over the text.

I'll keep the current animator in a field, counterAnimator. I'll cancel it before creating a new one, when moving away from the last page, and before finishIntro(). Each cancel needs a null check because the field is empty until the page is first shown. Cancelling fires any end listeners, so those probably need a look to see whether they do anything unwanted. I'll leave the clearAnimation calls in place. A test should leave the last page and come back, and check that only one animator runs and that the first one stops updating the text.